Two group settings the owner can already toggle don't actually work yet. With member protection turned on, an ordinary member who taps a non-friend's avatar in the group detail should see the toast "你们还不是好友，无法查看详情" and stay on the screen. Without protection, that tap should still open the user's profile. With mute-all turned on, only the owner and admins should be able to post. Anyone else's send should fail with FORBIDDEN_IN_GROUP and never reach other members. Both settings need to be enforced and covered by tests.

The group detail screen has a protection switch (`sw_protect_notfaction`) and the group manage screen has a mute switch (`sw_mute`) plus an admin picker behind `cl01`. As far as I can tell, neither setting changes anything yet. A member's avatar in the detail grid always opens `UserDetailActivity` with the member's id as `friendId`. A group send from a plain member is delivered like any other. My guess is that the flags get stored on the group in the backend, but nothing reads them at click time or send time. I still need to confirm where each flag is persisted before wiring them in.

For protection, the check belongs in the grid click handler of `GroupDetailActivity`. It needs three facts: whether the group has protection on, whether the viewer is the owner or an admin, and whether the viewer and the tapped member are friends. If protection is on and they aren't friends, it shows the toast and starts nothing. I want the friendship lookup to come from the same model that `model.friends` reflects. Otherwise removing the pair in a test would not affect what the screen sees. Whether owners and admins bypass protection is an open question. I'll let them through, since they manage the group, but the test only covers an ordinary member.

For mute-all, I'm enforcing at the send path that `RongIM.getInstance().sendMessage` reaches. A disabled input box alone wouldn't cover a caller who sends through the API directly. A rejected send has to call `onError` with `FORBIDDEN_IN_GROUP` and must not store the message anywhere other members can read it. The owner and anyone in the group's admin list pass through. The admin list set through `SelectFriendsActivity` therefore has to be readable at send time, which probably means reading the member `role` the way the transfer test already checks it.

The first test builds a group with 102 and 103 and deletes the friendship between those two. It then confirms that tapping grid position 2 first opens the profile for "103". After the owner flips protection, the same tap should produce exactly the toast text and no started activity. That tap-before-flip step matters because it proves the toast is caused by the switch and not by a broken click.

The second test has the owner enable mute and make 李四 an admin. It then sends as 王五 through the callback API and asserts the error code. Finally 李四 types and sends "好的" from the conversation screen. Checking that the group history holds exactly two messages (the creation notice and "好的") pins down that the forbidden message was dropped, not just flagged. Checking that the last message is "好的" confirms the admin's send went through normally.